This helper class, which runs a list of image header parsers over a ByteBuffer, an InputStream or a file descriptor to find the image type or orientation, still depends on a generic pool, stream and buffer utility set: pools.ByteArrayPool, streams.PooledBufferedInputStream and buffers.ByteBuffers. The rest of the Glide loading code uses Glide's own array pool and recyclable buffered stream. The class should accept and work with Glide's pool and stream types, so callers in the load pipeline can pass what they already hold, and its behaviour stays the same: rewinding, mark and reset between parsers, and returning -1 or UNKNOWN on null input.

Each public entry point in this class runs the supplied parsers one after another against a single source and returns the first useful answer. ByteBuffer inputs are rewound in a finally block after each parser, so the next parser and the caller see the buffer from its start. InputStreams without mark support are wrapped in a pooled buffered stream so reset works between parsers. For a ParcelFileDescriptorRewinder, each parser gets a fresh buffered stream over the rewound descriptor, and that stream is cleaned up in a finally. Null inputs short-circuit: UNKNOWN for type, and -1 for orientation, the same value returned when no parser finds one.

The trouble is the types. Every signature takes a ByteArrayPool and wraps streams in PooledBufferedInputStream, while the rest of the load pipeline, and the parser methods that receive arrayPool, probably work with com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. So this class either needs adapters at every call site or it does not fit at all. The fix is to switch the parameter types of f, e, c, b and a to ArrayPool, build RecyclableBufferedInputStream wherever PooledBufferedInputStream was built, and type the local stream variables in the descriptor paths to match.

ByteBuffers.rewind(buffer) does nothing the buffer cannot do itself, so I call buffer.rewind() directly and drop that import. I am not adding a wrapper for it. rewind() on a ByteBuffer only resets position and drops the mark. The helper most likely did the same, perhaps with a cast for older Buffer signatures. That cast matters for covariant return types even when the result is discarded, because the compiled call still names the return type it was built against. Keeping the rewind in the finally block is still essential, so an exception in one parser does not leave the buffer advanced for the caller.

The constructor shape stays the same: stream plus pool. I need to confirm that RecyclableBufferedInputStream has that constructor, and that the cleanup in the finally of the descriptor paths calls a method the new stream actually has. I should check whether that cleanup uses close() or a pool-release method. The stream-wrapping paths probably also call something on the wrapped stream after the parsers finish, perhaps to hand its buffer back to the pool, so that call needs checking against RecyclableBufferedInputStream too. Mark limits set on markedStream are unaffected by the type swap, but I should confirm the recyclable stream supports mark with the limit used.

Everything outside this file that calls these five methods must now pass an ArrayPool. The ImageHeaderParser interface's getOrientation(…, arrayPool) overloads also have to accept ArrayPool. If they still take ByteArrayPool, the inner calls here will not compile. The other changed files probably cover this, but I should grep for any leftover references to the old pools, streams and buffers packages so nothing half-migrated remains.

A test should pin down the behaviour, not the types. With two parsers where the first reads and returns UNKNOWN and the second returns a real type, the second must see the buffer from position zero. After a parser throws, the ByteBuffer's position must be back at zero. A non-markable InputStream must still give the correct orientation when the first parser consumes bytes. Null buffers and streams must yield UNKNOWN and -1. For the descriptor path, each parser must get a stream starting at the file's start, and the stream must be closed afterwards.